Several image-loading helpers in ImageViewUtils misbehave. showUrlWithRadius hands a destroyed Activity to Glide, which can crash when an image loads as a screen closes. showUrlCalculateSize leaves the ImageView unchanged when the download fails, so no error image ever appears. The per-screen cache of views for later clearing adds the same ImageView again on every load, and the entry is never removed once cleared. The list keeps growing and holds views from screens that are gone. Loads into dead screens should be skipped, failures should show the error image, and the cache should stay bounded.

Right now showUrlWithRadius logs the URL and goes straight to Glide.with(context), and its comment says there is no destroyed-Activity check. Glide probably refuses a destroyed Activity, and the exception surfaces at the call site. The cheapest fix is an early return when the context is an Activity and isDestroyed() is true. Other contexts go through unchanged, and I will update the comment to say so. Switching to the application context instead would avoid the crash, but the request would then outlive the screen, which is worse than skipping a load nobody will see.

In showUrlCalculateSize the SimpleTarget only overrides onResourceReady, where it sizes show_img and sets the bitmap. On failure nothing happens. I will add an onLoadFailed override that sets the error drawable on show_img and does not resize it, because with no bitmap there are no dimensions to size from. The drawable may be null if no error image is configured for the request. Passing null to setImageDrawable just clears the view, which is acceptable. I still need to confirm how defaultRes is wired into the request's error option. The comment above the call has to describe the new failure path.

saveCacheView keys lists by the context's class name and appends the view unconditionally, so repeated loads into one ImageView produce duplicates. A contains check before adding fixes that. The list comparison uses ImageView identity, which is what I want. In the clearing method, the list stays in saveCacheMap after clearing, so stale views keep accumulating. I will remove the class key after the loop. I also want the clear calls to go through Glide.with(context.getApplicationContext()) instead of the passed context. This is probably called while the Activity is being torn down, and a destroyed Activity would make Glide throw on the first view and skip the rest via the catch. The map is still keyed by class name, so two live instances of the same Activity share one list. That is existing behaviour I am not changing.

Tests should cover five cases. showUrlWithRadius with a destroyed Activity makes no Glide request and does not throw. A failed load in showUrlCalculateSize puts the error drawable on the view without changing its layout params. Loading twice into the same view leaves one entry for that class. Clearing removes the key from the map. Clearing from a destroyed Activity still clears every view.